Several fragments watch EditTexts and a switch through the project's own `app.rx.TextViewRx` and `app.rx.CompoundButtonRx` wrappers, even though the RxBinding library is already a dependency. The project has to maintain these duplicate helpers, and they behave slightly differently from the library. All of these screens should use the library's text-change and checked-change observables directly, with no visible change for the user.

In this fragment, five streams (name, phone, area, address, detail) feed a combineLatest through `allFieldsFilled`, and the result drives `updateSubmitEnabled`. A sixth stream watches the paste box `addressStrEdit` and drives `updateIdentifyButton`. Each stream currently comes from `TextViewRx.textChanges`. The file already imports `com.jakewharton.rxbinding2.view.RxView` for clicks, so the text helper is the odd one out. The cleanest fix is to switch to `RxTextView.textChanges` from the same library rather than keep the local class. It has the same name and shape, so the combiner and subscribers stay as they are.

The same swap is needed in every caller. That covers `AddressEditFragment`, which also uses `CompoundButtonRx.checkedChanges` and moves to `RxCompoundButton`, plus `BaseAddressModifyFragment`, the SMS and login fragments, and the debounced search fragments. Some subscribers cast the emitted value to CharSequence. RxTextView emits CharSequence, so those casts still compile. RxTextView emits the current text as soon as it is subscribed, and the submit-state logic probably relies on that first value. A test should check that the save button starts disabled and becomes enabled only once all five fields hold text. It should also check that the identify button follows whether the paste box is empty. Once nothing else references the old `app.rx` classes, they can probably go.